In the batch record-saving path of RecordDbUtils, the analytics parameter map for the "create_luyin_success_android" event is named `map1`, which sits next to `map` and says nothing about its purpose. Give it a descriptive name so the tracking code is easier to read and maintain, without changing any tracked data.

Right now this block fills one HashMap called `map` for the "Android_bgm_and_edit" event. It then builds a second map, `map1`, with lecture_type "record", the lecture_id and is_batch true, and sends that as "create_luyin_success_android". Right after that it keeps adding keys to the first `map`. With two maps named `map` and `map1`, a reader can easily mix up which map goes with which event, or add a key to the wrong one. That is the kind of slip that quietly corrupts analytics.

I only rename `map1` to a name tied to its event. Keys, values, event names and the order of calls stay exactly the same. I leave `map` alone because it is reused further down. The variable is local, so I only need to check that the new name does not shadow anything in scope. A test would simply confirm that both events still go out with the same parameters as before.